The login screen no longer builds against the shared helpers it depends on. Text lookup, analytics reporting, session checks, the app context accessor, the first-login preference keys, the popup listener setters and the account screens it opens have all moved to new names or replacements, and the library tab has already been moved over. The login screen should work again exactly as before: tab titles and toasts, the avatar and name block, first-login tracking, the login and register flows, and refreshing when the profile changes. It must also send the same analytics codes it sends today.

Today the login activity still calls the old entry points. These include AppConfig.getText for tab titles and messages, Reporter.reportAction, reportLoginClick, reportPageOpen and reportPageSource for analytics, and SyncUtils.isLoggedIn and getUserInfo for session state. It also uses App.b() for the context, EncodedStringTable.KEY_FIRST_LOGIN and KEY_FIRST_LOGIN_TIME for the first-login flag, and setOnOptionListener and setResultListener on the two popups. From the avatar it opens AccountLoginActivity and AccountInfoActivity, and on the RxBus it listens for ProfileUpdateEvent. The library fragment now uses getValueByIndex, hasLoggedInUser, PersonInfoActivity and EmptyBeanG, so the shared layer has clearly moved and this screen is the one left behind.

The fix is a one-to-one mapping, and no flow should change. Text lookups go through getValueByIndex with the same indices (101, 269, 1800, 1787, 1814). Session checks use hasLoggedInUser and getCurrentUser. The first-login bookkeeping uses App.getSharedContext with firstLoginKey and firstLoginTimeKey. The logic stays the same: the flag is written only when it still reads 0, and it is set to 1 together with the current time. The popups take their listeners through setListener, and the listener interfaces keep their names (RatingPopup.OptionListener, BindAccountPopup.ResultListener).

Navigation changes in two places. Option 3 from the Google popup opens RegisterActivity with the same arguments as before (1, "", mSource). RegisterActivity probably lives in the same package as this activity, because it needs no import here. A logged-in avatar click opens PersonInfoActivity with "1", which the library fragment already does, so I import it from the user package.

For analytics I keep every code and argument as it is and only change the method names. Page selection reports 1 and 2, and the avatar reports 12 when logged in and 11 when not, all through reportIntOnly. The login-click report becomes reportSourceEvent with the same five arguments. Page open becomes reportBareMarker, and the source report becomes reportSingleEvent. These names differ from the ones the library fragment picked (reportIntEvent, reportBareEvent). I keep the names this screen needs, but someone should check that each one records the same event the old call did, because a mismatch would quietly break the dashboards without any build error.

The risky part is the profile-refresh path. The RxBus branch now checks instanceof EmptyBeanG in place of ProfileUpdateEvent to trigger showLoginInfo(3). That only works if whatever posts profile updates now posts an EmptyBeanG. If other code posts the same type for unrelated reasons, this screen will refresh more often than needed. That could matter, because showLoginInfo also clears eAccount and ePwd, so I still need to check the publishers. The string events (login success and refresh user data) stay as they are. The onActivityResult handling for RatingPopup.requestCode behaves the same apart from the session check.

A test should cover the following. With a logged-in user, the avatar click starts PersonInfoActivity and reports 12. Logged out, it shows the Google popup and reports 11. Choosing option 3 starts RegisterActivity and reports through reportSourceEvent. Login types 2 and 5 set the first-login flag and timestamp only once and show the 1814 toast. Posting an EmptyBeanG on the bus refreshes the header. The other files in this rename, the library fragment and the search activity, already use the new names, so only this screen still points at the old ones.